The error/right answer toggle in the English speaking question detail screen checks for missing question data twice: once when a tap arrives and again inside the switch itself. The check should live in one place, the tap handler, so the guard logic stays simple to follow.

Right now onClick returns early when examQuestionInfo, its wrongAnswers or its rightAnswers is null. switchErrorRight then repeats the same three-part check before it reads showingError and swaps panels. Its comment even says onClick already ignores taps until the data arrives. So the second check only matters if switchErrorRight has a caller that bypasses onClick. I still need to look for such a caller. If onClick is the only entry point, the inner check is dead and it blurs where the invariant is kept.

I'll keep the guard in onClick, because that is where taps are filtered, and delete it from switchErrorRight. I'll move the explanatory comment onto the onClick guard: taps before the data arrives are ignored, so showingError and the panels stay in agreement. A test should check that a tap before the data loads leaves showingError and the visible list unchanged, and that a tap after loading still toggles between the lists.